In the map location picker dialog, a user who taps the map and then taps Select right away can send a location whose address fields are empty, or left over from an earlier point. This happens because the address lookup is still running. If a lookup fails, the previous point's city, state, country and postal code also carry over. Select should only send address data that matches the chosen point.

Today a map tap starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls getFullAddress on Dispatchers.Default and then draws the marker. getFullAddress fills addressLine, city, state, country and postalCode as a side effect, and nothing stops tvSelect from being tapped while it runs, so Select reads whatever those fields hold at that moment. Also, when the Geocoder throws IOException, the catch block only prints the stack trace, so the fields keep the values from the previous point.

My plan is to disable tvSelect while any lookup is in flight. Because taps can overlap, one boolean would let an earlier lookup finishing turn Select back on while a later one is still running. So I use a counter, pendingGeocodes, and re-enable only when it reaches zero. The decrement and re-enable go in a finally block so an exception or cancellation cannot leave Select disabled. In the IOException path I clear all five fields so stale data cannot go out. A test should check that Select stays disabled across two overlapping taps until both finish, and that a failed lookup leaves the fields empty rather than holding the previous point's values.